JS asks the printer module whether paper is out, nearly out, or what the printing status is, and gets nothing back. The Kotlin methods return values, but as ordinary bridge methods those values never reach JS. The sensor and status answers should arrive in JS, and the test should check what JS receives, not the Kotlin return value.

`isPaperOut`, `isPaperWillOut` and `getPrintingStatus` in `PrinterModule` carry a plain `@ReactMethod` and return `Boolean?` or `Int?`. React Native runs such methods asynchronously and drops their return value, so JS never sees the answer. The current test, `readsPaperSensorsAndPrintingStatus`, calls the Kotlin methods directly. It passes because it reads the return value that JS never gets. One fix is to take a Promise, but that changes the JS call shape. The JS side probably expects a direct value, so I'm marking the three methods `isBlockingSynchronousMethod = true` instead. Their bodies are short status queries, so blocking is acceptable.

For the test, `Start` already calls modules the way JS does, by reflecting over `@ReactMethod`. I'm moving that logic into a shared `callFromJs` that returns the result only for blocking synchronous methods and null otherwise. The test then goes through that helper and checks, for each paper state, the out flag, the will-out flag and the status byte. Under the old annotations it would see null and fail, which is the point.